The personal info auth screen's view callbacks have misleading names. showAuthTitle actually toasts an unbind-check error. showRefreshing only stores the need-face-auth flag. showUnbindable reports the result of an unbind. The names should say what each callback does, so the presenter and view code read correctly and are harder to misuse.

Right now the presenter calls view.showAuthTitle(throwable.getMessage()) from onCheckFailed, and the activity just toasts that message. It calls view.showRefreshing(data.isNeedFaceAuth()) after loading CertInfo, and the activity only assigns mIsNeedFaceAuth, which later goes to the driver profile screen as is_need_face_auth. Nothing refreshes. After the unbind finishes, it calls view.showUnbindable(ok), and the activity reloads via presenter.initModel() when ok is true. None of the names match the behaviour. I'm renaming them to showUnbindCheckError, setNeedFaceAuth and showUnbindResult. I'm not adding new methods or moving logic, so behaviour stays identical.

The rename has to land in three places together: the contract's View interface, the presenter's call sites and the activity's overrides. I also fix the parameter name "string" to "message". Any other implementers of the View interface, such as test fakes, probably need the same rename, and I still need to check for them. No new test is needed beyond compiling. Existing presenter tests should still verify that a failed check forwards the throwable's message, and that a successful unbind triggers a reload.